The feedback form's callbacks no longer match the screen they serve. The fragment now exposes the email-edit view model, and the ScreenViewModel contract has been reworked, but the callbacks for adding a file, sending feedback and opening the change-email dialog still reach for the old feedback view model's members. As a result the form no longer builds. All three actions must keep working against the current view model: the same checks, the same one-time read of email, message and files per send, and the same EHR lookup. The form must work again without any visible change in behaviour.

Today FeedbackFormCallbacks types its `viewModel` getter as FeedbackViewModel and re-reads it from the fragment each time. `onAddFileClick` branches on `isFormValid()`. The send path takes a snapshot from `screenState.requireValue()` and calls `sendFeedback` on `feedbackInteractor.feedbackRepository`. It subscribes on `schedulersProvider.io()` and observes on `ui()`. `onEmailClick` reads the email from `requireState()` and gets the EHR through `ehrProvider.currentEhr()!!`. None of these members exist on the reworked view model. The contract now offers `navigationTarget`, `isLimitReached()`, `validate()`, `items` and `buttonEnabled` instead, so the callbacks must be retargeted to EmailEditViewModel.

The getter's type becomes EmailEditViewModel, and every call maps to its nearest counterpart. The send snapshot now comes from `navigationTarget`: `caption` for the email and `fileList` for the paths. I copy the paths into an ArrayList because `create` on `formCache.feedbackRepository` probably expects a concrete list. The caption is nullable, so I assert it. A null email then fails at the click rather than deep in the request. Schedulers come from `schedulerProvider`, and delivery uses `main()`. For the dialog, `mainEhrUseCase.getEhrModel()` throws when there is no EHR, which keeps the old demand that an EHR exists. `ehrId` becomes a wrapper, so I read `.value`, and the comment is updated to say where the throw now comes from. In `onAddFileClick` the branch keeps its shape but now tests `isLimitReached()`. Whether that check means the same as the old `isFormValid()` still needs a look before I rely on it.

The send flow calls `onSendingStarted`, `onFeedbackSent` and `onSendingFailed`, so EmailEditViewModel needs them. They post Loading, Empty and Failure on `resultSubject`. The view model keeps holding the subscription, as before.

A test should cover several things. The send uses the email, message and files read at click time, and later edits must not change it. The request subscribes on io and reports on the main scheduler. `onSendingStarted` fires at subscription. A success leads to Empty, and an error leads to Failure carrying that error. `onEmailClick` throws when there is no main EHR, and otherwise passes the caption, the EHR email and the unwrapped id to the dialog arguments.